Every time the activity resumes, another scroll view gets added on top of the ones added before. The old ones pile up behind it. Over repeated pause/resume cycles this wastes memory and can leave stale content visible or catching touches. After a resume there should be exactly one scroll view on screen.

In the resume handler, after the title is set and the Demo suffix is handled, the code calls `Initialize` on `mostCurrent._sv1` and adds it to `mostCurrent._activity` at 0,0. Its size is 100% of the width and 80% of the height. Nothing detaches the scroll view from the previous resume first. Re-initializing the field only creates a new native object. The old object stays attached to the activity, so each resume leaves one more scroll view in the hierarchy.

The simplest fix is to call `RemoveView` on `_sv1` just before it is re-initialized. The alternative is to initialize and add the view only once and then skip that step on later resumes. I'm not taking that route because the code below probably rebuilds the view's contents on each resume anyway.

One edge case needs checking. On the first resume `_sv1` may not be initialized yet, so I need to confirm that `RemoveView` does nothing there rather than throwing. A test should resume the activity several times and assert that the activity holds only one scroll view.